Across the app, view lookups wrap every `findViewById` result in an explicit cast, for example in the duration picker dialog. These casts are now redundant, and the IDE and lint flag them as noise. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In `DurationPickerDialog`, the inflated `dialog` view is searched with `findViewById`, and each result is cast by hand to `NumberPicker` or `Spinner`. Newer platform and support libraries declare `findViewById` as generic, returning `<T extends View> T`. The target type is therefore inferred from the assignment, and the cast only duplicates it. The same pattern appears in the activities, the view holders and `SignatureDialog`, so I want to clean them all up together rather than leave the codebase half done. Keeping the casts and suppressing the warning would also work, but that leaves the clutter in place for no benefit.

The edge case is inference. It only works where the result is assigned to a typed variable or field. If a call is chained directly, such as `findViewById(...).setX()`, the target type is not known and the call would still need a cast or a type witness. Behaviour should stay identical: a wrong view type still fails at runtime with a ClassCastException. I probably need to check that compileSdk and the support library are new enough for the generic signature. A build plus the existing UI checks should be enough to cover this.